The aggregation exporter writes the collection name into a double-quoted JavaScript string in the generated `db.getCollection("…").aggregate(...)` script. That escaping should follow the same JavaScript-string rules the project uses elsewhere. Then a name with quotes, backslashes or control characters still gives a script that parses and targets the right collection.

In AggregationExporter, the enabled stages are collected and the script opens with `db.getCollection("`, the collection name passed through `EscapeUtils.escape`, and `")`. The comment there already says why escaping is needed: the name sits inside a double-quoted literal. The problem is which escaper it uses. `EscapeUtils` is the old `app.utils` helper. The project's text utilities now have `t3.utils.text.Escapers`, and its `JAVASCRIPT` escaper states the literal's language directly. I'd rather call that than keep a generic escape whose rules I would have to look up. I swap the import and the call and leave the rest of the writer chain unchanged.

Other users of `EscapeUtils` probably exist and still need a look before that class can go. A test should export a pipeline for collection names holding a double quote, a backslash and a newline. It should check that the produced `db.getCollection("…")` line is a valid JavaScript string that decodes back to the original name.